Query results are scoped using a table of consolidated node authorizations. That table is not rebuilt when the node authorizations in effect change. For example, when a node joins an authorized node group, queries still use stale scoping until something else rebuilds the table. Queries should reflect such changes promptly.

MxQueryController already implements Observer. Its constructor wires up the collection and group controllers, but nothing tells it when the effective node authorizations change. The consolidatedNodeAuths table therefore stays as it was when last built. The authorization manager holds myEffectiveAuthorizations as an Observable, and that is recomputed on such changes. It is the natural signal, so I am exposing an addObserver on MxAuthorizationManager that delegates to it, and registering the controller there from the constructor. Polling or rebuilding on every query would cost more and could still lag.

getDefaultManager can throw MxInvalidOperationException. I catch and log it rather than fail construction, so the controller still works without live updates. I still need to check that update() handles notifications from this source and rebuilds the table, not just handles the existing observed objects. A test should add a node to an authorized group and confirm that a following query sees it.